The Mint ad service and its helpers pass ad types and callback status codes around as bare numbers: 4 for rewarded video, 3 for interstitial, 1 and 2 for banners, and 1, 2, 4, 7, 8, 9, 10 and 14 for results and events. Some of this already goes through the shared app macros for banners, and the rest does not. That makes the code hard to read and easy to get wrong when a number is mistyped or changes. Every type and status should be expressed through the shared named values, and what callers receive must not change.

Right now MintService mixes two styles. The banner branch of showAd already compares against AppMacros.AT_Banner_Top and AT_Banner_Bottom. loadAd, showAd, adsClosed, adsVideoComplete and adsSkippedVideo test `== 4` and `== 3` directly. The status arguments to onCallBack and onAdStatusListen are literals too: 2 when nothing is ready to show or a video is skipped, 4 for a closed but unfinished ad, 1 for a completed reward, 7 for errors, 8, 9 and 10 for shown, clicked and loaded, and 14 for skipped. The comments repeat the numbers ("type 4", "status 14"), so a reader has to keep a mental table to follow the reward flow. Outside the service, MyInitSDKFinishCallback calls initBanner("359", 2), and MiBannerAd checks `mType == 1` when it picks the top container.

I want this to be purely a renaming. I'll use AppMacros.AT_RewardVideo and AT_Interstitial for the types, and CALL_SUCCESS, CALL_FALIED, CALL_CANCEL, CALL_ERROR, CALL_AD_SHOW, CALL_AD_CLICK, CALL_AD_LOADED and CALL_SKIPPED for the statuses. CALL_FALIED is misspelled, but I'll reference it under that spelling and not rename it here, since renaming would touch every user of AppMacros. Before I swap anything, I need to check in AppMacros that each constant holds exactly the literal it replaces: AT_RewardVideo must be 4, AT_Interstitial 3, AT_Banner_Top 1, AT_Banner_Bottom 2, CALL_FALIED 2, CALL_CANCEL 4, and so on. The receiving side, whatever implements the callbacks, probably still interprets raw numbers, so any mismatch would silently change behavior for that code.

Another option is a local enum or private constants inside MintService. I'd rather not do that. The banner code already relies on AppMacros, and the callback consumers share that vocabulary, so a second set of names would just create another table to keep in sync. Comments get the same treatment. Where one says "type 4" or "status 2", it should name the constant, so it stays true if the values ever move.

Some spots need care. In adsClosed, the rewarded branch sends onCallBack with CALL_SUCCESS and onAdStatusListen with CALL_SUCCESS on completion. On a skip it sends CALL_FALIED, otherwise CALL_CANCEL, and in both cases onAdStatusListen gets CALL_FALIED. That asymmetry is what exists today and must stay. adsSkippedVideo records mIsSkipped only for rewarded video but reports CALL_SKIPPED for every type. isLoaded[type] is still indexed by the raw int, and the existing comment says it throws for types outside 0..6, so the constants have to stay inside that range.

Two other places need the same treatment. In MyInitSDKFinishCallback, initBanner gets AT_Banner_Bottom in place of 2. In MiBannerAd, the container choice and the adCanShow ternary compare against AT_Banner_Top. The ternary now reads a little oddly, as `mType == AT_Banner_Top ? AT_Banner_Top : AT_Banner_Bottom`, but I'll keep it rather than pass mType straight through. Any mType that isn't top still maps to bottom, and collapsing the ternary would change that.

A test should pin the constant values against the old literals and drive the service through its callback paths with a recording mCallBack. A completed rewarded video should yield (4, 1) on both channels. A skipped one should yield 14 right away, then 2 on close, and an unfinished close should yield 4 and 2. A non-rewarded close should give 4 and 2, an error 7 carrying the error code string, and loaded, shown and clicked should give 10, 8 and 9. showAd with nothing ready should send 2 through onCallBack for both rewarded and interstitial.